Several activities, including ExternalStorageManagerActivity, carry dead statements that do nothing. A constructor allocates a LinkedHashMap and throws it away, getClass() is called on the fragment manager, and getClass() is called on ExternalStorageFragment.Companion in onCreate, onBackPressed and onRestoreInstanceState. This noise makes the fragment-handling logic harder to read and review. The wanted outcome is that the clutter is gone and the fragment add, back-press and restore behaviour stays exactly as it is.

Right now ExternalStorageManagerActivity has an explicit constructor whose only job is to build a LinkedHashMap that nothing keeps. onCreate calls supportFragmentManager.getClass() and ExternalStorageFragment.Companion.getClass(), and discards both results. onBackPressed and onRestoreInstanceState each repeat the Companion.getClass() call. None of these statements feeds into anything. The real work happens around them: the fragment is added under ExternalStorageFragment.TAG, back goes to the fragment while it is present, and on restore the fragment is looked up with findFragmentByTag. I'm removing the dead statements, the constructor and the LinkedHashMap import. The implicit no-arg constructor is enough for the framework to instantiate the activity. The Companion.getClass() calls are probably null-check leftovers, and Companion is a static reference that is never null, so dropping them changes nothing. I'm keeping every TAG reference and the comments that explain why the tag matters.

I could keep the constructor and only delete its body, but an empty constructor is still noise. The same dead code shows up in CloudImportActivity, MainSettingsActivity and DownloadListActivity, and the unused marker classes in DownloadListActivity and DownloadListenerBroadcastReceiver belong in the same sweep. In CloudImportActivity I'm renaming bundle2 to arguments. I still need to check that nothing else references the marker classes before removing them. For tests: launching the activity still attaches the fragment under ExternalStorageFragment.TAG, back is delegated to the fragment while it exists, and the fragment is found again after recreation.